The hammer-time view's useHint posts its point-hint event through an unclear wrapper, uq2.c().l, imported from lib.page.core. The wanted outcome is that it posts through the EventBus API directly, like the other game screens being converted, so the event path is readable and consistent.

Right now useHint in InfinityHammerTimeView checks hammerCount > 0 and then calls uq2.c().l with a GameHintEvent of type POINT_HINT and false. After that it saves the last update time when hammerCount is below maxCount. The name uq2 is unclear. Elsewhere in this same conversion, c().l maps to getDefault().post, and c().p and c().r map to register and unregister, so this call probably does the same as posting to the default EventBus.

I replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event and arguments. The hammerCount and maxCount checks stay as they are. I could keep uq2 and only rename it, but that would still hide the library behind an unclear name. The sibling InfinityThunderTimeView and the collectors get the same treatment. A test should check that useHint posts exactly one POINT_HINT GameHintEvent with false when hammerCount is above zero, and posts nothing when it is zero.